The cached list of my stay bookings never expires. The expiry check falls back to "now" when no creation time is stored, and nothing ever stores one, so the cache is always treated as fresh and the bookings are never fetched again. Users see stale bookings. The cache should expire once the interval has passed since it was written.

The expiry check reads the creation time with getLong on the created-at preferences file, defaulting to the current time. When nothing is stored, the check reports not expired. The existing comment says a timestamp is only written once an expiry is seen, which never happens. The bookings JSON is saved under stay_my_booking_cache_json_key, but no time is saved next to it, so the cached list is reused forever. The fix is to write the current time into the created-at preferences when the cache is written, in the branch of setCacheToSharedPreferences that stores the non-empty JSON. I am not changing the default in the check, because treating a missing time as expired would only force a refetch without fixing the missing write. In the else branch the JSON is removed and the time is left alone. That seems harmless, since expiry with no cache present just clears nothing.

The created-at value lives in a different preferences file from the one the editor writes to, so it needs its own editor and apply. The comment in the check should describe the new behaviour. Insurance has the same flaw and gets the same fix. A test should confirm that the created-at key exists after loading. It should then move the key back by more than a day and check that the bookings are requested again. The Insurance test should do the same for contracts.